The navigation bar's Robolectric tests (activity badge, back key, search, feeds) each carry an identical copy of the same setup and teardown. Each copy pauses frames, starts a fresh gateway, signs out, seeds ann and ben, and stops the gateway after the test. This duplication should go away so the fixture is defined once and every test starts from the same state.

Today ActivityBadgeTest, BackKeyTest, SearchTest and FeedsTest each declare a GatewayServer field and a @Before method. That method pauses ShadowChoreographer, starts the gateway through AppHost.startGateway, signs out, and calls AppHost.annAndBen(). Each also has an @After method that stops the gateway. Only ActivityBadgeTest keeps the returned UserAmf pair, in a private field. The others discard it. Four copies can drift apart, for example if one forgets the paused choreographer, and that is the real risk.

I'll move this into one abstract base class in the same package. JUnit runs inherited @Before and @After methods, and each subclass keeps its own @RunWith. The field holding the UserAmf pair becomes package-private so ActivityBadgeTest can read it. The other three simply ignore it. The gateway field stays private because only the base class stops it. A JUnit rule would also work, but every one of these tests wants exactly this state, so plain inheritance is the simpler choice. Each test file then sheds its now-unused imports: GatewayServer, Before, After, ShadowChoreographer, and UserAmf in the badge test. The existing tests must still pass unchanged, and that confirms the shared fixture behaves the same as the four copies did.